The main menu's link to the hotkeys' menu registry has no test coverage. Hotkeys rely on that registry knowing which table row is selected, so a regression would silently break them. A test should confirm that the menu registers and that it reports the current selection, including when nothing is selected.

The existing tests in MainMenusTest check the menus' item enabled states, for example that ToolsMenu's seventh item is disabled. Nothing checks how MainMenuAction interacts with ClientContext.MenuRegistry, which I reach through context.getHotkeys(). Since this is a test-only change, I am not touching production code. I am pinning down behaviour the menu is presumably expected to have already, and if it does not, the test will expose that.

On the Swing thread, the test builds a MainMenuInitAction over the window and asserts that the registry has a non-null scope for it. It then adds an AAPL contract row to the current page, selects the last row, calls refresh, and expects getMenuRow to return that page row. The cleared-selection case matters most: after clearSelection and another refresh, the registry should report null rather than keep the old row. I insert the row with index -1 and then compute the last index from the row count instead of assuming where the row lands.